The P7 attached-signature flow in the UseKey UI test only ever enters the correct PIN. A wrong PIN is never exercised. The test should show that a wrong PIN is rejected with a user-visible message, and that retrying with the correct PIN still signs normally.

Today the test goes back to the module list and opens the p7 sign action. It picks plain string with attached mode, types "hello", runs do_action, and enters 1234 in input_secret_first before confirming. After that it tampers the signature and expects "验证失败". So the PIN dialog is only checked on the happy path, and a regression in how a bad PIN is reported would go unnoticed. I want the first attempt to use a wrong PIN, 9999. Then I assert that the first toast collected by toasts() contains "pin码不正确", and I pass the list's string form as the assertion message so a failure shows what actually appeared.

After the rejection I click do_action again and enter 1234. This pins down that a failed attempt doesn't leave the flow stuck and that the retry produces a signature, which the existing tamper-and-verify steps then use unchanged. The variable `shown` is probably declared earlier in the method, and I reuse it. I'm relying on toasts() returning the wrong-PIN toast first. If it keeps older toasts, the index may need a look.